The LDAP settings screen decides between its provisioned and plain layouts by comparing the service's provision mode against the bare number 2. Readers can't tell what 2 means, and the check could silently break if the mode numbering changes. It should name the provisioned state instead.

In LDAPFragment the preferences layout is chosen from ldapProv, which is true only when presenter.getService().getProvisionMode() returns 2. A RemoteException leaves it false, so the plain setting_ldap layout loads. The comment already says only provision type 2 selects the provisioned layout. Elsewhere, Setting's comment ties mode 2 to ProvisionMode.Provisioned. MainActivity also compares getProvisionMode() against ProvisionMode.SignedOut.ordinal() and ProvisionFailed.ordinal(). So the service reports provision mode as the enum's ordinal, and the clear fix is to compare against ProvisionMode.Provisioned.ordinal().

Passing the enum itself across the service interface would need an interface change, which is out of scope. This keeps behaviour identical as long as Provisioned's ordinal is 2, which I should confirm in the enum. A test could check that mode 2 picks setting_ldap_prov, that other values pick setting_ldap, and that a RemoteException falls back to the plain layout. The same cleanup goes into Setting. The app-mode literals in MainActivity and SkipSignInListener move to ApplicationMode ordinals.